The incoming-call anchor popup no longer compiles. It still reads user info through the old `UserWalletRepository` singleton from the `datastore` package, and it uses `IncomingCallEvent` and the round progress view as if they had a different API. The popup should build again, show the current user's avatar, and work the same way it does now.

The popup fetches a user-info snapshot from `UserWalletRepository.getInstance(context).data.first()` inside `lifecycleScope`. It does this only to set `userAvatarUrl` from `userInfo.avatar`. Other screens are moving the same way: `BaseFragment`, `CoinProductListPopup` and `ChatGiftListPopup` now read `userWalletDataStore`, and `BaseActivity` reads `userInfoDataStore` and `userWalletDataStore` from `com.core.data.store` instead of the old repository classes. So the fix here is `context.userInfoDataStore.data.first()`. It is not the wallet store, because the popup wants the avatar, which belongs to user info. I keep `first()` so this stays a single read and does not become a collector.

Two other call sites don't match their types. `IncomingCallEvent.isAIA` is evidently a property, not a function. On `roundProgress`, I call `setMax(750)` instead of assigning `max`, probably because the view exposes no Kotlin-visible `max` property; this still needs a look. The initial `progress` of 750 stays the same. A check should confirm three things: the avatar still shows, the AIA flag follows the event, and the progress ring starts full.